After a journal boundary commit finishes, the handbook screen sometimes navigates even though the surface is no longer active, or fails to navigate after it has become active again. The post-commit navigation should follow whether the surface is active at the moment the commit completes.

In the composable inside RelationshipHandbookScreenContent, a callback runs after the journal boundary commit succeeds. It resets journalBoundaryCommitInFlightDelegate and then checks isActiveSurface before navigating, for example bumping the token for the CUSTOM page. That callback probably runs asynchronously, after recomposition has moved on. It captures isActiveSurface from the composition in which it was created, so it reads a stale value whenever the surface's active status flips while the commit is in flight.

I'll wrap isActiveSurface with rememberUpdatedState next to where uiState is read, and have the callback read isActiveSurfaceState.value. Adding isActiveSurface as a key to a remember or effect would restart the work or rebuild the lambda, possibly cancelling an in-flight commit, and that is not wanted. Nothing else needs to change. A test should start a commit while the surface is active, deactivate it before completion, and assert no navigation occurs. It should also cover the reverse transition.